The deprecated ranking screen no longer builds against the rest of the project. It relies on a date helper in app.clipboard for the default "associated store" period, and that helper is no longer the one the project provides. It also implements an older SimpleActionBar listener interface. Its trend-data observer declares a non-null type argument while its onChanged takes a nullable value, which the current lifecycle library rejects. The screen should compile again without changing what users see: the same default period label on first launch, the same stored default selection, and the same handling of trend responses.

Right now, when PrefsCache.salesmanAssociatedStore is null, the activity gets a start and end bound from DateUtils.startBound() and DateUtils.endBound(). It builds the order_date_tip text from their label() values joined by "-" and stores a TimeDialogBean made from startBound.startDate(), endBound.endDate(), that text, time type 4 and period "w". When a selection is already cached, it reuses the cached one. The cause is that this DateUtils import no longer resolves. The same dates are available from the month-bound helpers in the ext package, getThisMonthStart() and getThisMonthEnd(). Their results expose dateStr, startDate and endDate as properties rather than methods.

I want a one-to-one swap at this single call site: dateStr where label() was, and the startDate and endDate properties where the methods were. The type 4 and "w" arguments, the "-" separator and the null check stay as they are. I'd rather not bring back a local DateUtils shim. Other screens are probably moving to the ext helpers too, and a second copy of the date logic would drift. The comment above the block mentions weekDate, but the values come from the month helpers. I'll leave the comment alone in this step and look at it separately instead of guessing which one is right.

Two more compile fixes belong in the same pass. The class should implement SimpleActionBar.SimpleActionBarListener2. I still need to check that the activity's action-bar callback overrides match what that interface declares. The relShopTrendLiveData observer needs Observer<ResponWrap<RelShopTrendBean>?> so that its nullable onChanged parameter is a valid override. The existing early return on null keeps that case harmless. Other activities are making the same nullable-observer adjustment. The kotlinx.android.synthetic.main.activity_ranking import must still resolve for the view references such as tv_associated_store_time.

Users who already have a cached salesmanAssociatedStore never reach the new branch, so their stored selection is untouched. A test should clear the cache, open the screen, and check two things. The label should equal the start and end dateStr values joined by "-" and formatted through order_date_tip. The cached TimeDialogBean should carry the matching start and end dates, the same text, type 4 and "w". A second case should check that an existing cached value is left unchanged.